The goods summary model no longer lines up with the view it binds. When a model leaves the price flag or the sales-number toggle unset, binding calls reset methods that the view no longer provides under those names, so the build breaks. Binding should again compile and restore both values to their defaults, both on a fresh bind and when rebinding a recycled view from a previous model.

Today `GoodsInfoSumViewModel_` calls `object.resetPriceFlag()` when attribute 5 (the price flag) is unassigned. It calls `object.hideSalesNum()` when attribute 0 (`salesNumEnable`) is unassigned. This happens in the plain bind. It also happens in the bind that takes a previous model, but there only when `that.assignedAttributes` had the bit set. The view's default-restoring calls are probably now parameterless forms of the setters themselves, `setPriceFlag()` and `setSalesNumEnable()`, so the old names no longer resolve. I am pointing all four call sites at those forms. I could add the old names back to the view as aliases, but that leaves two names for one job. Pairing each reset with its setter keeps the view's API predictable for whatever generates or writes these models.

The conditional logic stays as it is. On a full bind, an unset prop always gets reset. On a diff bind, it is reset only if the previous model had set it, so a recycled view does not keep a stale flag or a visible sales count. I still need to confirm that `GoodsInfoSumView` really defines both no-arg methods with the intended defaults: flag cleared and sales number hidden. I also need to find any other callers of `resetPriceFlag` or `hideSalesNum`. A test should bind a model with the flag and `salesNumEnable` set, then rebind the same view with a model that sets neither. It should then assert that the flag is cleared and the sales number is hidden.